The method that switches the play and pause buttons keeps their visibility in a local flag named `blocked`. The name says nothing about what the flag means, so the logic is hard to follow. It should be renamed to say what it controls, with no change in behaviour.

Right now the method computes `playing && isPlayingCurrentPlaylist()` into a local called `blocked`. When it is true, `playButton` is set to GONE and `pauseButton` to VISIBLE. When it is false, the reverse happens. The comment above the flag already says that Pause shows only when playing and the service is on this list, and that Play shows otherwise, even while another list is playing. So the flag really means "show pause". "Blocked" suggests some kind of lock or disabled state, which misleads anyone reading the two ternaries.

I'll rename it to `showPause` and update both uses. The condition, the null checks and lazy lookups of the buttons, and the visibility values all stay exactly as they are. This is purely a readability change. Nothing outside this method should depend on the name because it is a local variable, so no other edits are needed. Behaviour does not change, so no new test is required. An existing test that checks Play visible / Pause gone when another playlist is playing would still cover it.